The league division screen's handlers now refer to its views by role-based names: the division content group, the header card, the title, the end-of-week label, the highscore value, the players list, the divisions list and the footer button. The binding class exposes only the layout-id names, such as leagueTitle and leaguePlayersRv, so that code does not compile. The binding should expose the same views under both sets of names.

LeagueDivisionBinding has public final fields named after the layout ids, such as highscoreGroup, leagueHighscoreBackground, leagueTitle, leagueEndWeek, leagueHighscore, leaguePlayersRv, leagueRankRv and leaguePlayButton. Its constructor assigns each field from its matching argument. LeagueDivisionStateHandler is moving to names like divisionContent, headerCard, divisionTitle, endWeekLabel, highscoreValue and playersList. The binding is missing those names, so the handler breaks. The same renaming is going on in the league end and shop bindings.

I could rename the existing fields. That would break any other caller still using the id-based names, and I haven't checked all of those yet. So I'll keep every current field and add eight new @NonNull final fields with the same types. The constructor will set each one from the argument it aliases: highscoreGroup, leagueHighscoreBackground, leagueTitle, leagueEndWeek, leagueHighscore, leaguePlayersRv, leagueRankRv and leaguePlayButton. The constructor signature stays the same, so the inflate and bind paths need no change.

I'm not adding aliases for leagueHelp or leagueSettings because the handlers don't need role names for them. The edge case that matters is the mapping: the divisions list must point to leagueRankRv and the players list to leaguePlayersRv. Swapping them would compile and then show the wrong data. A test should build the binding and assert that each alias is the identical object to its source field.